The DI factory classes depend on an unclear `na0` package, using `d` as the factory interface and `f.e` for the null check. That makes them hard to read and ties them to names that say nothing. They should use Dagger's own Factory interface and non-null provides check instead, with unchanged behaviour.

Right now EntityApiFactory implements `na0.d<EntityApi>`. Its static provideEntityApi passes the result of `instance.provideEntityApi(retrofit)` through `na0.f.e` before returning it. From how it is used, `f.e` is probably a not-null check on a provides result, and `d` probably plays the part of Dagger's Factory interface. The names don't say that, so anyone reading has to guess. The same pattern shows up in RouteFactory, ColorFactory, SetFactory, LayoutFactory and the rest. I'm moving them all together, so no class is left on the old interface.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class keeps its generic type argument and now implements `Factory<EntityApi>`. The call becomes `Preconditions.checkNotNullFromProvides`, which throws on null. So I need to confirm `f.e` actually throws on null and doesn't pass it through. The class stays abstract with no instance state, and the method keeps its signature. A test should check that a non-null EntityApi is returned unchanged and that a null from the module raises an exception. I still need to check whether anything else in the project references `na0.d` or `na0.f`.